The dynamic lookup list has several paging and grouping problems. Scrolling can fire duplicate "load more" requests. On care-plan lists the loading spinner stays visible after a page arrives. When the lookup is opened without a parent screen and record ID, later pages never load. Grouped views (date, boolean and task-status groupings) show child rows from earlier groups inside later ones. Broadcast receivers are tied to view creation instead of the fragment being visible. I want paging to load each page once with the spinner hidden afterwards, and each group to show only its own children.

Today onCreateView adds the lookup_full action and Utility.actionFilterSubgrid to mIntentFilter and registers mBroadcastReceiver and mBroadcastReceiverForSubgrid there. That call runs each time the view is recreated, not each time the fragment becomes visible. If the matching unregister is in onPause, which I still need to check, the receivers would be gone after the first pause and never come back. I'll keep building the filter in onCreateView and move both registrations to onResume, using safe calls on mLocalBroadcastManager. I need to confirm that the unregister sits in onPause so register and unregister stay paired. If it is in onDestroyView, it should move too.

The paging listener is rebuilt each time the list setup runs. The old myEndlessScrollListener is never removed from mContactList, so the listeners pile up and one scroll calls onLoadMore several times. That gives the duplicate page fetches. Before creating a new listener I'll remove the old one from mContactList, guarded by an isInitialized check on the lateinit property, so the first run still works. Resetting the listener's state would not be enough, because the stale instances would still be attached.

For care-plan lookups, the load-more branch calls getCareplanDbValue. It only calls setProgressBarVisibility(false) when the result is null or empty. A successful page therefore leaves the footer spinner showing. I'll hide it in both branches. For the non-care-plan branch, load-more always calls getCurrentDbValue with mPassScreen and mPassID. When the lookup has no parent context those are empty and the query probably returns nothing, so paging stops after the first page. I'll keep getCurrentDbValue when both values are non-empty. Otherwise I'll use getDbValue with mSubFilter, page size "20", the offset, sortASC, orderbyFieldName and orderbyFiledType. I need to check the remaining boolean and null arguments against how getDbValue is called for the initial load, so later pages match the first page's filter and order.

The grouping code builds a new SubListArray per group with fresh isCheck and subChild lists. But mGlobalSubchild is a fragment-level list that is never reset, so children collected for one group carry into the next. I'll give mGlobalSubchild a new ArrayList wherever a per-group SubListArray is created: the date grouping, the boolean grouping and the subtype loop around the DateTime case. In the task-status path, both places that clear aSubScrumModel and isCheck before refilling also need to clear subChild. Otherwise subChild keeps stale entries and goes out of step with isCheck, which gets rebuilt to aTaskStatusList.size.

Edge cases: mLocalBroadcastManager is set in onCreateView, so it should be non-null by onResume, but the safe call costs nothing. Registering both receivers after both actions are added to the same filter now means both receivers hear both actions, whereas before mBroadcastReceiver was registered while the filter held only lookup_full. I'm leaving the shared filter unchanged. For the empty-context fallback, the offset from getOffSet() must match what the first page used.

Tests should check several things. After scrolling to the bottom once, onLoadMore fires once and each page loads once, including after a refresh that rebuilds the listener. The care-plan spinner is hidden after a non-empty page. A lookup with empty mPassScreen and mPassID loads a second page. In each grouped mode, every group's children belong only to that group, and in task-status grouping subChild and isCheck have matching sizes. Pausing and resuming the fragment should still deliver both broadcasts, once each.